The layout-node emission blocks in the filter list composables declare their locals with opaque, unclear types: the composition local map is held as `Yt8`, the node constructor as `androidx.compose.ui.node.e$a`, and the key-hash setter as `Ej2$a$a`. These names say nothing about what the values are, and they tie this code to internal classes that nobody should depend on. The same pattern appears in other composable files. Those locals should be typed with the public Compose and Kotlin types they actually represent. The code should read clearly and carry less coupling, and layout and composition must behave exactly as before.

Each layout block in `FilterListComposables` repeats the same shape. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` from the composer and materializes the modifier. It then takes `Ej2.a.b_4` as the node constructor and calls `startReusableNode()`, followed by `createNode(constructor)` when inserting. It applies the measure policy through `Ej2.a.g_3` and the locals through `Ej2.a.f_3`. Finally it takes `Ej2.a.j` as the key-hash setter, which `KeyHashUpdater.update` uses when inserting or when the remembered value differs from the key hash. The logic is fine. The problem is how the locals are declared: `Yt8`, the fully qualified `androidx.compose.ui.node.e$a`, and `Ej2$a$a`. None of these names tells a reader what the value is, and each one binds the file to a specific internal class.

What these values are is fairly clear from how they are used. `getCurrentCompositionLocalMap()` hands back the composition's local map, so the natural declared type is `androidx.compose.runtime.CompositionLocalMap`. `b_4` is passed to `createNode`, which takes a node factory, so `kotlin.jvm.functions.Function0` describes it. `Ej2.a.j` is a setter that receives a node and the key hash, so `Function2` fits. I still need to confirm that `Yt8` really is a `CompositionLocalMap` and that the two `Ej2.a` fields implement `Function0` and `Function2`. If they do, the assignments compile as widening conversions and nothing else in each block has to change.

I am choosing to widen the declared types rather than add more imports of the odd classes or switch to fully qualified `$` names everywhere. Those alternatives keep the confusing names in front of the reader and keep the coupling. With the public interface types, the call sites stay exactly as they are: `createNode`, `ozc.a`, and `KeyHashUpdater.update` receive the same objects, just through a more general static type. I do need to check that `createNode` and `KeyHashUpdater.update` accept a `Function0` and a `Function2` respectively rather than the narrower concrete classes. If one of them declares the concrete type, the call would stop compiling without a cast.

For imports, I drop `Yt8` in favour of `CompositionLocalMap`. The `Ej2$a$a` import becomes redundant, and swapping it for `Function2` leaves a second identical `Function2` import. Java accepts duplicate identical single-type imports, but it is untidy and worth cleaning up. No import is needed for `Function0` in this file because I can write it fully qualified, matching how `e$a` was written. Using raw `Function0` and `Function2` will produce unchecked warnings, which seems acceptable given the surrounding code. The other unqualified names such as `F22`, `Ej2` and `SC5` stay as they are.

The five blocks in this file are identical in structure, at the filter column, the nested column, the row with `centerVertically`, the column using `columnModifier`, and the scrollable padded row. All of them need the same treatment so the file stays consistent. The same pattern exists in other composable files, including the weather toggle buttons, the content slot lambda, the item list, the cashier content and the delivery listing screen. Those should get the same retyping along with matching import adjustments, and some of them may need a new `Function2` import.

There is no behavioural change to test directly. The key check is that the module compiles with the new declarations, including the calls into `createNode` and the key-hash updater. Beyond that, an existing UI or screenshot test of the filter list should still render the same row and column layouts. A test that recomposes with an unchanged key would also confirm that the `rememberedValue` comparison still skips the key-hash write, and that a fresh insertion still writes it.